The data callbacks in our list and chart screens name their `GetData` parameter `getData`. That reads like a getter call, so expressions such as `getData.data` look like method calls and are confusing. I want the pie-chart screen's `onDataLoaded` parameter to have a plain noun name, consistent with the sibling screens. Its behaviour must stay exactly the same.

In `onDataLoaded`, the pie-chart screen decides between a pie and a cross table. The pie is used when both spinners show the same text or the second shows "未选择". It then parses `getData.data` with Gson into rows of a different map type for each branch. A parse failure falls back to an empty list. The parameter name `getData` is the only problem: it looks like a function, and `getData.data` reads awkwardly. The sibling activities get the same treatment. I pick `result` rather than `data` here, as in the aid-apply list. There, a local `data` already exists and would clash. In this method, `result.data` also reads more clearly than `data.data`, and it probably avoids clashes with names used further down.

This is a pure rename inside the method. Both `fromJson` calls, the pie branch and the table branch, must switch to the new name. No reference to `getData` as a variable may remain. Any later use of the parameter's `data` or `extra` further down also needs checking. The chart/table selection, parsing and empty-list fallback must stay untouched. No new test is needed beyond the project compiling and the existing behaviour on both branches holding.